In the dynamic post grid, the comment that explains the four-item layout says the blank cell is followed by items "3 and 4". The list only has items 0 to 3, so the comment misleads anyone reading it. It should name the right items. Also, the lambda parameter in the media-list mapping is named `it1`, which is hard to read, and should get a clearer name.

When `list.size == 4`, the code calls `list.add(2, DynaimcImage(""))`. This puts a blank cell at index 2, so the three-column grid shows a 2x2 block. The original items are numbered 0 to 3. After the insert, original items 2 and 3 move to indices 3 and 4. The comment says "then 3 and 4", which mixes up the new positions with the original item numbers. It should read "then 2 and 3" so it matches "items 0 and 1" earlier in the same sentence. The click handler already adjusts for blanks with `it - list.take(it).count { d -> d.url.isEmpty() }`. So the index logic is fine, and only the wording is wrong.

While I'm in this code, I'll rename the `.let { it1 -> imageList.add(it1) }` parameter to `media`. That makes it clear it is the media object being added to `imageList`. Neither edit changes behaviour, so no new test is needed. A check that the preview opens at the right image when item 2 or 3 is tapped would still be useful.